In the admin window, picking the SQL editor or the data administration entry in the navigation does nothing, because no panel switch happens. The current card just stays as it is. Selecting those entries should bring up their panels, and the SQL editor should open only when that feature is turned on. Also, when the database has unsaved changes and the user is asked to confirm a rollback or an exit, closing the dialog without answering goes ahead anyway. Only an explicit "yes" should proceed.

The navigation listener maps the selected node name to a card through an if/else chain that starts with DATABASE_DUMP. A name with no branch falls through and leaves the current card unchanged, as the comment says. SQL_EDITOR and DATAS_ADMIN have no branch, so selecting them does nothing. I'll add branches that call ME.mainPanel.showSQLEdtPanel() and showDatAdmPanel(). The SQL editor branch also requires DMSConstants.SQL_EDITOR. When that flag is off, the name falls through to the remaining checks and, if nothing matches, keeps the current card, just like INFORMATION or PROCESSING. I should check that mainPanel really exposes both show methods and registers the cards, and that the tree only offers the SQL editor node when the flag allows it.

The rollback and exit confirmations compare the showConfirmDialog result with NO_OPTION. Closing the dialog or pressing Escape returns CLOSED_OPTION, which is not NO_OPTION. So the guard lets the rollback or exit go through even though the user never agreed. Comparing against YES_OPTION with != blocks every answer except an explicit yes. I prefer that to adding CLOSED_OPTION as an extra case, because it stays correct for any other non-yes value. In the blocked case the existing behaviour still holds: the status is set to AdmMsg_DatabaseModified and the method returns.

Tests should check three things. Selecting each new node shows the matching card. SQL_EDITOR with the flag off leaves the card unchanged. For the dialogs, a closed or NO result must abort the rollback or exit and set the status, while YES must proceed.